The check that answers "rt://" commands only when the page is on the same site as the screen's start URL is one long, hard-to-read expression. It is copied into several web activities. We want it to live in one shared, readable place with the same behaviour, so the check stays consistent and easy to maintain.

In IdentyWebActivity, shouldOverrideUrlLoading first handles an "rt://" URL by comparing hosts. It parses webView.getUrl() and weburl with Uri.parse and wraps each step in String.valueOf so nulls don't throw. It then compares the two hosts with equalsIgnoreCase and returns true early when they differ. The same expression is pasted into OwnnerIdentyActivity, DetailsWebActivity, TxWebActivity, MineSetCommonWebActivity and IdentyRecordActivity. I'll move it into a static isSameHost(url, other) in StringUtils, keeping the body exactly as it is, and call that from every activity.

I'm keeping the String.valueOf wrapping instead of switching to explicit null checks, so this stays a pure refactor. That behaviour is a little odd. A null URL becomes the text "null", and two missing hosts both become "null" and so compare as equal. Changing that is a separate question. A test should pin down: hosts that differ only in case match, different hosts don't, and null inputs do not throw.